The JSON parsers report missing or malformed properties through several inconsistently named helpers, and the one for an oddly named object sits under a key-manager class. All of them should use a single, clearly named error reporter with the same call form, so parse failures behave uniformly.

Right now the parsers call `fec.y`, `XChaCha20Poly1305KeyManager.failWithMissingProperty`, or `throwIOFailure` with an explicit type argument such as `<JsonNode>`, `<String>` or `<SectionBreakPosition>`. I am consolidating on `ErrorReporter.throwIOFailure` and calling it without a type argument. Probably it no longer needs to be generic, and its result can stand in an elvis fallback whatever the left-hand type is. In `SyncMediaRangeEngineEventData` that means dropping `<JsonNode>` on the `type` lookup. It also means asserting `!!` on the result of `SyncMediaTimelinePositionData.parse`, so that the non-null `syncMediaTimelinePosition` gets a value. `MediaType.parse` in `PublicationStyleFontFace` needs the same `!!`.

Edge cases: a nested parse that reports a failure and returns null now hits `!!`, so I need to check how `throwIOFailure` behaves in that case. The non-object branch still returns through `throwIOFailure`. A test should check that a missing `type` or `syncMediaTimelinePosition`, and a non-object `syncMediaTimelinePosition`, each produce the exact existing message text. The other changed parsers should get the same check.